Analytics calls across the app go through an oddly named `logEvent5` entry point, on both `AnalyticsLogger` and `Analytics`. The name says nothing about what it does. Each call site has to know about this variant, which makes the logging API harder to read and to use the same way everywhere. Every event should be logged through the plain, descriptively named `logEvent` call instead. The event names, parameter keys and values sent must stay exactly the same, so that dashboards and funnels built on them keep working.

In this activity, the main-back-launcher promote card logs its analytics through `AnalyticsLogger.logEvent5`. That covers the ad click and ad shown callbacks, tagged with `WhichContent` and the content tag. It covers the exit click with the same tag, and the action click and the view, both tagged as `Content_Clicked` / `Content_Viewed` with `Placement_Content` and the placement name. Each call is paired with `AutopilotLogger.logTopicEvent` calls. Those are a separate channel and I leave them as they are. The only issue is the entry point: `logEvent5` is an unclear name. The same call appears in many other classes, such as the scan activities, settings item creators, security report and native ad container, so the fix is a rename at every call site rather than something local.

I am going with the existing name `logEvent` and taking the same `(String, String[])` form. That keeps each call site a one-token change. Wrapping the calls in a new helper, or moving this activity to a different logger, would also work, but neither is needed and both would make this change harder to check. I need to confirm that `AnalyticsLogger.logEvent` accepts a name plus a `String[]` of alternating key/value pairs and treats it exactly as `logEvent5` did. If an overload with different semantics already exists, a silent behaviour change is the risk. `Analytics` needs the same check, since there the call passes varargs directly, as in the clipboard content card.

Edge cases: `contentTag` and `placementName` are passed through unchanged, so a null value is handled the same way as long as `logEvent` treats nulls the way `logEvent5` did. That is worth a look. The arrays here hold a single key/value pair. Elsewhere in the project there are multi-pair arrays, such as the private message detail page. Those probably go through the same path, so pairing must be preserved there too. Once every caller has moved, `logEvent5` can probably be removed or deprecated. I should search the project for any remaining callers first, including files I haven't touched yet.

A test should show that calling `logEvent` with a name and a key/value array sends the same event name and parameter map that `logEvent5` produced. It should cover one pair and several pairs. For this activity, a check should pin down that the view and click paths still send `Content_Viewed` / `Content_Clicked` with `Placement_Content` set to the placement name. The ad callbacks should still send their `WhichContent` events.